The SSC list tabs (tips and strategy for all, CHSL and CGL, plus jobs and notifications/results) misbehave in several ways. Creating the next tab makes the visible one load the other tab's list, and a recreated tab loses its URL and title. Tapping the "more" footer row opens some article. After the list hits its end while offline, it never asks the server again once the network is back. A page that is not a list is not reported as a failure. A tips tab whose cached list was complete never refreshes after the cache expires. Each tab should keep its own list and recover.

Today ALLTipsAndStrategy, CHSLTipsAndStrategy and Jobs keep the activity, URL, title and progress bar in static fields, and newInstance overwrites the activity, URL and title. The class comments say so plainly: the most recent newInstance call decides what every instance loads. A view pager builds the neighbouring tab right after the visible one, so the visible tab ends up fetching the neighbour's URL under the neighbour's title. When the system recreates a fragment, nothing restores those values at all. I will move the URL and title into an arguments Bundle, read them back in onCreate, and take the context from getActivity(). Keeping the statics and resetting them in onResume would still break as soon as two instances exist at once, so that approach does not work.

Item clicks have a separate bug. The handler matches the tapped row's title and date against the stored rows. If nothing matches, or the row has no detail_title view, it falls back to the adapter position, and that position counts ad rows and the footer. So tapping the footer opens whatever article happens to sit at that index. I will start the index at -1 and return early when it is still negative, so a row that matches no stored item opens nothing. I also need to check the same path in CGLTipsAndStrategy and NotificationResult, since the factory list covers all five fragments.

For the one-hour cache expiry in ALLTipsAndStrategy, the code clears the rows and the count and "_str" prefs but leaves is_Completed set. A list that was complete when cached therefore never asks for the fresh first page. Resetting is_Completed in the expiry branch fixes that. The offline end case looks related. The comment on isLoadingMore says the scroll listener keeps its own copy. The listener probably stays in a "loading" or "finished" state after the no-internet message, and the next touch scroll never triggers another request. That state has to be cleared when a new scroll starts. I still need to confirm exactly where it sticks in each fragment.

The remaining case is a list URL that returns something other than a list. It should count as a failure: show the slow-network toast, attach no adapter, and leave the offset pref (for example "ssc_results_count" for the "SSC Results" title) at 0. Otherwise the next page would start past items that never arrived. I will probably need to look at the parsing path in NotificationResult and the others.

The tests go in InfoScreensTest. For the shared-state bug, I build each of the five factories through a ListTab interface, one for "SSC Results" and then one for "SSC Jobs". I host only the first in a plain FragmentActivity, check its titles are the three result titles, then recreate the host and check again. For the offline case, each tab loads 10 titles. I then null out the active network, scroll to the end and expect the noInternet text. After restoring the network, firing a touch-scroll state change and scrolling again, the list should reach 12.

Three more tests close the gaps. The non-list page test feeds the "Talk to our expert" URL with a trailing "?". It waits for the shlowNetwork toast and asserts a null adapter and a zero count pref. The cache test seeds one "Old tip" row with a total of 1 under the CGL tips key and a fresh timestamp, and expects the CGL tab to show it. After setting the timestamp to 0, the tab should show the two fresh CGL titles. The existing jobs test also gets a footer click that must start no activity.